The photo picker screen's content class does not fit what the picker composable actually creates. Its constructor expects the wrong launcher type, a raw Long colour, loosely typed or mismatched state holders for the media list, selection, album and camera flags. The module fails to build, or needs casts, where the picker wires it up. Its parameters should match the real state and launchers so the picker compiles and is type-checked.

PhotoPickerContent takes a pile of state holders and launchers and acts as the @Composable (PaddingValues) body of the picker scaffold. Today its parameter types disagree with what the caller creates. cameraLauncher is declared as an Intent→ActivityResult launcher, but the launcher it gets is probably the multiple-permissions contract (Array<String> → Map<String, Boolean>). color is a Long where the picker works with Compose Color. albumState is MutableState<Any?> and cameraPath is MutableState<String?>, yet both are really Boolean flags. selectedEntries and mediaList have their List and ArrayList kinds the wrong way round. The fix is to declare each parameter with the type the call site already holds, not to loosen everything to Any? or cast at the call site. Casts would hide future mismatches and throw at runtime.

Once the launcher type changes, the Intent and ActivityResult imports are no longer used. Color has to resolve in this file, which I still need to check. PhotoPickerContent2 has the same kind of mismatch and is corrected alongside. The PhotoPicker call sites and any code in the body that reads these states as the old types still need a look, for example code treating cameraPath as a path string. The real check is that the picker module compiles without casts.